Many Lombok constructors carry hand-typed lists of constructor property names that have to match the field order exactly. They are noisy, easy to get out of sync when a field is added or reordered, and a mismatch silently binds the wrong values. We want these duplicate lists gone without changing how the classes are constructed or deserialized.

Right now classes like DocumentClassIndex, the various *Translation entities and DTOs such as RenameAliasDto and CheckServerCertificatesDto pass an explicit @ConstructorProperties array through onConstructor on @AllArgsConstructor or @RequiredArgsConstructor. Each array repeats the field names in declaration order. DocumentClassIndex has a twelve-entry list and a separate "name", "type" list for its required-args constructor. Nothing checks these arrays against the fields, and the AgentConfig comment even warns that they must stay in field order. I'll drop the arrays and the unused java.beans imports and leave the bare Lombok annotations. That keeps parameter naming tied to the fields instead of to a copy.

Whether the annotation still gets emitted depends on Lombok's constructor-properties setting in the project configuration, and that still needs a look. Comments that describe the old arrays, in AgentConfig, TranslationType and AuthenticationResult, need updating so they stay accurate. DTOs without a no-args constructor, such as RenameAliasDto and CheckServerCertificatesDto, matter most. Tests should check that JSON still deserializes into them with each value in the right field.